The abstract game screen names its input callbacks confusingly: a key press and a pointer press are both overloads of `tick`, and the release callback shares a name with the canvas's own `keyReleased`. Input forwarding is easy to misroute. Each callback should say which input event it handles.

Today `GameScreen2` declares `tick(int keyCode)` for a key press, `tick(int x, int y)` for a pointer press, and `keyReleased(int keyCode)` for a release. Only the parameter list tells the two `tick` overloads apart, which is fragile and misleading. The canvas wrapper that forwards events calls `screen.tick()` from `hideNotify` to pause, so "tick" already has a third meaning there. I will rename them to `onKeyPressed`, `onKeyReleased` and `onPointerPressed` and keep the signatures as they are. A distinct `on…` prefix also keeps the screen's methods separate from `Canvas.keyPressed` and `keyReleased` in the canvas that delegates to it. Adding new methods next to the old ones would leave the ambiguity in place, so a plain rename is better.

Every concrete subclass of `GameScreen2` has to rename its overrides, and every call site has to switch to the new names. The canvas's `keyPressed`, `keyReleased` and `postEvent` are among those callers. The parameterless `tick()` keeps its name, so pausing does not change. A test with a stub screen that records calls should check three things. `keyPressed` and `keyReleased` on the canvas should reach `onKeyPressed` and `onKeyReleased`. `postEvent` should call `onKeyPressed` only when `pressed` is 1, and `onKeyReleased` for any other value.